In the home banner fragment, the private method that rebuilds the banner pager after fresh banner data arrives is named with a misspelling, "initViewPagerAgein", and a comment refers to it by that spelling. Please correct it to "Again" everywhere it appears so the code reads cleanly and searches for the method find it. Behaviour must stay exactly as it is.

The private method initViewPagerAgein in MainHomeBannerFragment returns early when getActivity() is null. Otherwise it rebuilds the dots and the adapter from the freshly filled lists. It is called after the loop that stores each banner version with PreferencesUtils.putString under "BANNER_VIEW_VERSION"+i. A comment beside the isSetlistener assignment names the method with the same misspelling, explaining that the flag keeps the method from starting a second scroll loop. The only problem is the spelling.

I'll rename the declaration, the call site and the comment together, so the code and the explanation stay in step. Because the method is private, no other class can reference it. I'll still search the project for stray mentions, for example reflection strings or other comments. Behaviour is unchanged, so there is nothing new for a test to cover. A successful compile, with the fragment still refreshing its banner as before, confirms no reference was missed. I'll leave other oddly spelled names such as isSetlistener alone to keep this change narrow.